A notification whose type the app does not recognise, such as "birthday", does not show up properly in the notifications tab today. It should appear in the list with its text, in the same newest-first order as the known kinds, so that no notification is silently lost.

The notifications adapter probably branches on each notification's type to pick a row layout or binding, with paths for kinds like "follow". The failure is most likely that an unrecognised type such as "birthday" falls through that branching. The row may then be skipped, left unbound, or crash the binding, so the tab shows fewer rows than there are notifications. Rather than adding a case for every new server-side type, I want a default path that binds the plain text row, so future kinds degrade gracefully. I still need to check where the type is matched, and whether the icon or tap handling also assumes a known kind.

The test signs in, stores one "follow" and one "birthday" notification, waits for two rows, and asserts that row 0 reads "text n2" and row 1 reads "text n1". That pins down that both rows are present, that the unknown kind still shows its text, and that newest-first ordering holds across kinds.